In the reserve order list, the cabinet code label and the two pickup labels open the rules dialog by passing bare integers (4 and 3) as the dialog type. The intent is unreadable at the call site, and it easily drifts out of step with the dialog. The dialog type should be expressed by name.

Right now, in ReserveOrderListAdapter, the drawable-right click on mCodeLabel opens ReserveRulesDialog with type 4. The click handler for pickup_label and pickup2_label opens it with type 3. Nothing at these sites says what 3 or 4 means, except the comment "with type 3", which restates the number. If the dialog ever renumbers its types, these calls will quietly show the wrong rules. I want the adapter to refer to the dialog's own named types, TYPE_CABINET_NO and TYPE_PICKUP, so that the meaning lives in one place on ReserveRulesDialog.

The names have to exist on ReserveRulesDialog and map to the same values, 4 and 3, so behaviour does not change. That still needs a look in the dialog class, and I may need to add them there. Other callers of ReserveRulesDialog probably pass raw numbers too and are worth checking. The comment about type 3 should be reworded to name the pickup type. There is little to test beyond confirming that each label still opens the same rules text as before.